The application class still points at the second socket manager under its old package path, com.lorvino.android.net.socket. That class now lives under com.lorvino.android.socket, so the app no longer builds. It needs to compile again, with startup, pause and stop still driving that socket connection.

Two classes named SocketManager are involved: one in com.lorvino.datasource and one in the app's own socket package. Both are referenced by fully qualified name because the simple names clash. In onCreate the datasource one is set up and the app one connects. In pauseServices the app one disconnects, and in stopServices it is destroyed. The app class is probably moving from com.lorvino.android.net.socket to com.lorvino.android.socket as part of the wider cleanup. That cleanup also points fragments at SocketManager instead of SocketUtil and replaces unclear AndServer names with readable ones.

I'll keep the fully qualified form and only change the package path. Importing either class would still collide with the other. The connect, disconnect and destroy calls stay exactly as they are. pauseServices calling connect() on the datasource manager looks odd and needs a separate look. Other references to the old package across the project probably need the same update. A test should confirm the build succeeds and that startup, pause and stop reach the relocated manager's connect, disconnect and destroy.